Saving the dealer's share/promotion code image can leak the file stream. If compressing or flushing the bitmap throws, the FileOutputStream is never closed. That can leave a partially written file and a held file handle. The stream should always be released, even when writing fails.

Right now the presenter opens a FileOutputStream on the target file, compresses the bitmap into it as JPEG at quality 100, then flushes and closes it, all inside a try block. If compress or flush throws, execution jumps to the catch and close never runs. The exception is only printed, so the leak goes unnoticed and the descriptor stays open until finalization.

I'll wrap the stream in Kotlin's use, which closes it whether the block finishes or throws. I prefer this to a manual finally with a null check, because it's the idiomatic form and keeps the block compact. The explicit flush and close inside the block can stay. A second close on FileOutputStream is harmless. The gallery scan and success toast still follow the block, so they run only after the stream is closed. The existing catch still handles failures the same way. A test should force compress to throw and confirm the stream gets closed.